The static field on GameMIDlet named gameEngine holds the GameLoader, not the game engine. Sprite code also uses a separate gameEngine reference for game state, so the shared name misleads readers. The field's name should say it is the asset loader, with behaviour unchanged.

Today GameMIDlet declares a public static GameLoader called gameEngine. It creates it during start-up right after showing "Initializing game", calls startLoading on it, and uses it in releaseImages to unload items (1,0) and (1,1). Sprite classes such as Cursor, Hook, Cloud, Shadow and Indicator reach it as GameMIDlet.gameEngine for getImage, loadItem, unloadItem and loadImage. Jumper and another sprite also use an unqualified gameEngine for hitFlash, hook, random and removeCommand, which is clearly a different object. Two things share one name, which invites mistakes. I could add a better-named accessor and keep the old field, but that leaves the confusing name in place. A plain rename to loader is cleaner.

Because the field is public and static, every caller has to move together or the build breaks. That includes RulesTest, which asserts checkSecureStore returns 0. While I am in these sprites, a few Hook and flow-controller fields are also poorly named. offsetX2 holds energy, visible2 is a hurt flag, and animStep counts knockdowns. I rename those in the same pass. Nothing should behave differently. The existing tests should compile against the new names and pass as before, including the knockdown chances and the -5 energy floor.